FullScreenAd still refers to collaborators by meaningless names: the runnable that fetches ads is called `f`, and the menu canvas on the midlet is reached as `a_3`. These should use descriptive names so the ad flow is readable, and ad behaviour must not change.

At present getAdd starts a new Thread around `new f(this)`, so fetching runs off the constructor's thread. When an ad is dismissed while ApplicationMidlet.ScreenNo is 1, both the close path and the ConnectionNotFoundException-guarded open path clear `midlet.a_3.FSAScreen`. Neither name tells a reader that one is the ad refresh task and the other is the menu canvas. This is a rename only. I plan to call the runnable AdRefreshRunnable and the midlet field menuCanvas, and keep the threading and the FSAScreen reset exactly as they are. Renaming a class and a field reaches beyond this file. The runnable's class and its constructor, the field's declaration on ApplicationMidlet and every other reader of `a_3` all need to follow, probably as part of the same broader renaming of GameCanvas fields such as `b_2` to levelComplete.

A test should start the MIDlet headlessly through GameHost with an App-ID and with an empty App-ID, and confirm that an ad is still fetched with the App-ID and that the empty one still gets the error answer. It should also check that closing the ad from the menu (ScreenNo 1) clears menuCanvas.FSAScreen.